The CV preview can crash when a finished PDF update or an error arrives around the time the preview fragment is detached, for example when the dashboard is rotated or recreated while the archive preview is loading. Late results should be ignored quietly.

In PreviewFragment, the update callback stores the file for sharing. It then checks getActivity() and, only if there is one, posts a Runnable to the UI thread that calls load(file) and mCallbacks.showLoader(false). The error path posts mCallbacks.showDialogError(...) the same way. The null check happens only at posting time. If the fragment detaches between posting and running, as it does on recreate, the Runnable still touches mCallbacks and the views of a fragment that is gone. The existing comment covers only the case where the update arrives after the detach.

The fix is to check getActivity() again inside each run(), so a detach in between skips the UI work. I keep the outer check so that nothing is posted when there is no activity, and this.file is still set beforehand so share keeps working. Resetting mCallbacks on detach would also stop the calls, but load(file) would still run on dead views, so a check in run() is the simpler fix. The test that recreates the dashboard should wait until the archive preview shows a PDFView with pages, both before and after the recreate, and not just assert which fragment is there. That pins down the full preview load around a recreate without a crash.